The static block of MIRIndexMember that registers metadata passes slot numbers and ids as bare literals, such as 11 with 82 for Position. The accessors, however, use named constants for the same values. The two copies can drift apart without anyone noticing, and the class comment only asks people to keep them in step. Registration should take its values from the same source as the accessors, so a mismatch cannot happen.

Right now the static initializer registers two attributes and two links with hard-coded numbers: Position at slot 11 with id 82, SortOrder at 12 with 83, and two links at 11/146 and 12/147. The class doc comment warns that these must stay in step with the constants used by the accessors. That is the real problem. The values live in two places, and nothing but discipline keeps them equal. If someone renumbers a constant, the metadata keeps the old slot, and lookups by index or id silently hit the wrong entry. I'll pass the existing constants instead: ATTR_POSITION_INDEX/ID, ATTR_SORT_ORDER_INDEX/ID, LINK_ATTRIBUTE_INDEX/ID and LINK_INDEX_INDEX/ID. The comment then drops its warning, because the compiler now enforces the link. MIRClassMap, MIRHierarchyLevelAssociation, MIRJoin and MIRBusinessRule get the same treatment, so every class follows one pattern.

I'll leave the other literals as they are for now. These are the cardinality bytes and the opposite class and link shorts like 14/18 and 51/144, and they don't belong to this class's constants. One thing still needs a look. The constants must be compile-time values, or at least initialized before this static block runs, and their types must match the MIRMetaAttribute and MIRMetaLink constructor parameters. Probably those are int slot numbers and short ids. A test should check that each registered attribute and link reports the same index and id as the matching constant, and that the values equal the old literals.